Several UI test classes each keep a private helper that idles the main looper until a condition holds, even though the shared test helper in `host.Jobs` already does this. The copies differ in small ways, and the shared `waitFor` has a real gap: if the condition never comes true, it just returns and the test goes on in a bad state. The failure then shows up later and is hard to trace. I want one waiting helper used everywhere that fails right away when the awaited state never arrives.

Right now this test class has its own static `await(Callable<Boolean>)`. It checks the condition, idles the main looper, and sleeps 20 ms, for at most 250 rounds. Then it calls the condition once more and asserts it is true. Its callers are the login helper (waiting for the login screen to finish), the navigation flows (player playing, a dialog showing, a processing dialog reaching status 4, a result dialog appearing), and the "taken by another guard" flow waiting for a `SimpleMessageDialog`. The monitor video test has a near copy, and `Jobs.waitFor` does the same loop again. So the same logic lives in three places.

`Jobs.waitFor` is the one I would keep, but I can't switch to it as it stands. It loops, idles once more, and then returns without checking whether the condition ever held. A test that waits for a dialog would move on and fail later with a null pointer or a wrong cast, far from the real cause. The local helpers do assert, so dropping them in favour of today's `waitFor` would weaken the tests.

I'll make `waitFor` track the condition's result in a local variable. It evaluates the condition once before the loop and once after each idle-and-sleep round, keeping the same 250-round bound. It keeps its final idle of the main looper, then asserts the stored result. Keeping the last result, instead of calling the condition again for the assert as this file's `await` does, matters. In the monitor video test, `next()` passes a condition that calls `getNextStartedActivity()`, which consumes the started intent. A second call after success could return null, overwrite `next[0]`, and fail the test. Checking once per round and reusing the value avoids that. I'm choosing this over keeping per-class helpers, or adding an asserting variant beside the silent one, because nobody should want a wait that quietly times out.

One behaviour differs from the local `await`: `waitFor` idles the main looper one extra time after the condition holds. For most call sites this should be harmless. The processing and result flows idle for 6000 ms right after anyway. The dialog checks read `ShadowDialog.getLatestDialog()` after the wait, though, and an extra idle could run posted work that shows or dismisses something. That probably doesn't happen here, but those assertions still need a look once the switch is made. The extra idle also settles the reply handling a little more before the next tap, which should help.

After that, I'll delete `await` from this class and point every caller at `host.Jobs.waitFor`. I'll do the same in the monitor video test and remove its now-unused `Callable` import. The signature is unchanged, so the lambdas carry over as they are. I'll also update the `waitFor` doc comment to say it fails if the condition never holds, and drop the stray blank line at the end of `Jobs`.

To check the change, I'll run the existing flows and confirm they still pass. I'll also make sure a condition that never comes true fails at the wait itself, not at a later line. The `next()` case is the one to watch: it must still return the intent it found, not null from a second, consuming call.